When a search filter is active on a form array, reading the focused item's value returns data from the wrong row. The row the user focuses in the filtered list gets resolved against the full, unfiltered list instead. The focused item's value should match the row the user actually sees and selects while filtering.

Right now getFocusItemValue always indexes rowVMs with focusIndexPath.row, and a comment says this holds even under a search filter. But the focus row is a position in the visible list. When showingRowVMs is a filtered subset, row 2 of the filtered view is rarely row 2 of rowVMs, so fetchValue2 reads from the wrong view model. The bounds check against rowVMs.size can also let through an index that is out of range for the filtered list. fetchVMs already treats a size mismatch between showingRowVMs and rowVMs as the sign that a filter is active, so I'll use the same test here and pick the list to index from it. Keeping that rule in one consistent form is better than inventing a separate "is filtering" flag.

One edge case comes with that rule: a filter that matches every row looks unfiltered. That is harmless, since both lists hold the same rows. I should probably check whether other focus-related readers in this class, and the code elsewhere that sets focusIndexPath, follow the same convention. A test should filter the list, focus a row whose filtered index differs from its full index, and assert that the fetched value comes from the visible row. It should also cover a focus index that is past the filtered size and check that it returns an empty list.